Presenters look up localized strings through the language service in two different ways. Some code calls `translate(...)`, and other code calls the short `t(...)`, sometimes passing a map or a single format argument. Both ways do the same job. The split makes call sites inconsistent, makes them harder to search, and keeps the service's surface larger than it needs to be. All string lookups should go through one consistently named method, with the text each screen shows left unchanged. That includes the GPS permission screen, OTP forms, chat notifications, bill dialogs and the support screen.

Right now `GpsPermissionPresenter` gets every piece of text from `languageService.translate(...)`, keyed by `AppResources2.StyleIds` entries. That covers the title, description, action text and enabled text, the denied title and message, the three manual step labels, and the positive and cancel texts. Other presenters do the same job with `translate` or with `t`. `LiveChatPushHandler` passes a count map to `t`. `ItemizedBillPresenter` and `ProductDetailsPresenter` pass a format argument to `t`. Two spellings for one operation is the whole problem. Nothing here is broken functionally.

I am settling on `getString` as the single name for the language service. It reads like Android's own resource lookup, so a reader knows what it returns, and it is descriptive where `t` is not. The other choice would be to standardise on `translate` or `t`. Picking either would mean rewriting the half of the code base that uses the other one anyway, and neither name is as clear. `getString` has to cover every shape the old calls used: a key alone, a key with a placeholder map, and a key with a positional argument such as `getMaskedPhoneNumber()` or `serviceName`. So the service needs overloads for each shape, and each must behave exactly as the old `translate`/`t` did. I still need to check whether the old names get removed or kept as deprecated aliases. I also need to check any Java callers, such as `SupportPresenter`, and any test doubles or mocks of the language service that stub `translate` or `t` by name.

In this file the work is mechanical. Each `translate` call becomes `getString` with the same key. The return types stay `CharSequence`/`CharSequence?` as before. The arguments to `createStepView` stay the same apart from the call name. The drawable ids and the permission array are untouched. The case to watch is the nullable overrides like `getDeniedTitle`. They keep returning whatever the lookup yields, so `getString` should not change how a missing key is reported.

A test should confirm that for a given key, `getString` returns the same text `translate` or `t` did. It should cover the plain key, the map-substitution form (`NOTIFICATION_TITLE_WITH_COUNT` with a count), and the positional-argument form (`VERIFY_DIALOG_CONTENT`). For this presenter, a test with a fake language service can check that each getter and each manual step asks for the expected `StyleIds` key.